Tianzi level progress (finished words out of total, and whether the level is complete) needs to be stored per level code. Today the database layer can only run plain SQL strings, so values would have to be pasted into the SQL text. Writes with bound values are wanted.

Right now DatabaseHelper offers execSql(String), which passes the whole statement to database.execSQL, and rawQuery, which already takes whereArgs. There is no write path that takes bind arguments. The new progress save in FeedbackDao deletes the key_tianzistatus row for a level and inserts a fresh one. Building those statements by concatenating ints would work, but it is inconsistent with rawQuery and brittle. So I am adding an overload, execSql(String, Object[]), that hands the args to SQLiteDatabase.execSQL(sql, args). DatabaseManager gets a matching static overload so DAOs keep going through it.

I am also moving the two log calls in the open/upgrade path from LogHelper.info to LogHelper.infoLog. That matches the call AdStatusFetcher uses; I still need to check whether info survives elsewhere. A test should save a level's progress twice and confirm a single row remains with the latest counts. It should also check the status: 2 when the finished count equals horizon plus vertical, otherwise 1.